The tab navigator constrains each tab to its parent by assigning a bare 0 to the constraint fields, and that is easy to misread. The same thing happens elsewhere with magic integers, such as view states and pager adapter behaviour. I want these replaced with named framework or library constants, with layout and behaviour left exactly as they are today.

In TabPageNavigator, the loop that lays out tabs sets lpsCurrent.rightToRight to 0 for the last item and leftToLeft to 0 for the first item. It sets topToTop and bottomToBottom to 0 for every item. A reader has to know that 0 is ConstraintLayout's parent sentinel. Otherwise it looks like a reference to a view id. The chaining in the middle already uses previousTabItem.id, so the anchoring to the parent is the only place that relies on a raw number. ConstraintLayout.LayoutParams.PARENT_ID is 0, so using it makes the intent explicit and gives the same constraints.

I keep the logic otherwise as it is. A single tab, where index equals list.size - 1 and previousTabItem is null, still gets both horizontal edges tied to the parent. The rewriting of the previous tab's params is left alone. The same cleanup goes through the other files: the MultiStateView state numbers, the adapter's viewType, and the pager behaviour flag. A layout test should check that the first and last tabs' constraints still resolve to the parent and that the middle tabs chain correctly.